The greeting samples class is missing the small example snippets that the sibling activity sample classes now carry. Those snippets cover static methods that print "Hello" and ignore their arguments, wall-clock ordering checks, a checked exception wrapped in a RuntimeException, methods that return a fresh Date, and empty ten-iteration loops. The class should offer the same kinds of patterns, each as its own separately named method, so that the sample set stays consistent across classes. Anything that works through these samples should then find the same patterns here as in the other sample classes.

Near its end the class holds only a nested block that closes before the final brace, and none of the snippets the other sample classes are gaining. I am appending them as standalone methods. There are three "Hello" printers (greetUser, printHello, announceHello), three clock checks (checkTimeOrder, verifyTimeOrder, compareClock), throwWrappedFailure, five Date factories, and two empty loops (idleLoop, emptyLoop). I am not factoring the repeated bodies into one shared helper. The sibling classes keep each occurrence as a separate copy, and the value here is probably that every method is its own instance of the pattern. Javadoc or a short comment goes only where the behaviour is not obvious.

The clock methods need care in their comments. Each condition takes a fresh reading of System.currentTimeMillis(). The equality branch therefore compares a third reading with the first, not the second. The "Time travelling" branch runs only if the wall clock is set back between the first two reads. Readings inside the same millisecond reach "Time stood still!".

The Date methods return a new mutable Date on every call. I still need to confirm that java.util.Date is already imported in this class. throwWrappedFailure never returns normally. It catches its own checked Exception("Failed") and rethrows it wrapped, so it needs no throws clause. The empty loops simply run ten iterations.

Tests should check four things:
- each Hello method prints exactly "Hello" whatever args it is given, null included, since args is never read;
- throwWrappedFailure throws a RuntimeException whose getCause() has the message "Failed";
- two calls to the same Date method return different instances;
- a clock check prints exactly one of its three messages, which in normal running is either the forward or the stood-still line.